The team-picker screen for San Marcos teams still calls several library methods through short, unclear names: single letters on the image options builder, on the Retrofit call and response, and on the action bar. Its request also uses a service method that doesn't match the team-list call the other screens make. These calls don't line up with the public APIs of Universal Image Loader, Retrofit or the support action bar, so the screen is hard to read and probably won't build. I want this activity to use the documented method and class names, with its behaviour unchanged.

Right now the activity mixes readable calls with opaque ones. Some lines are already clear, such as displayImage, bitmapConfig and builder.build(). Others are not. The display options are set up through builder.C, B, A, v, w and y. The image target is com.nostra13.universalimageloader.core.k.b, and the circle displayer is core.j.b. The cancel callback overrides d(String, View). On the network side, the error path checks call.d(), and the unsuccessful branch logs response.f() and parses response.d(). The action bar is configured with getSupportActionBar().u(true). None of these names says what it does, and I can't tell from the code alone what they resolve to. Mixed with proper names like displayImage, they are probably why this file doesn't compile against the real library jars.

The sibling screens give me the mapping. In the team selection screen, the fundraiser list and the unlinked player list, the same builder chain is written as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and displayer with CircleBitmapDisplayer. The image target there is ImageViewAware, and the cancel callback is onLoadingCancelled. On the Retrofit side, call.d() becomes isCanceled(). In this unsuccessful branch, response.f() is logged as the status text, which is message(), and response.d() is handed to a parser, which fits errorBody(). The action bar's u(true) matches setDisplayHomeAsUpEnabled(true), as the fundraiser screen shows. I'll apply the same renames here so all screens read the same way. They stay in place, with no new helper shared across the screens, because the other activities are handled independently and a shared abstraction would be a bigger change than this needs.

The request line is slightly different. It calls getSanMarcosTeamsService2(activity).build(), and build() is not a name I'd expect on a Retrofit service interface that returns Call<TeamListResponse>. The team selection screen gets the same response type through a service's getTeamList(). So I'll call getTeamList() on the San Marcos service. I still need to check that the interface behind getSanMarcosTeamsService2 actually declares getTeamList. If it doesn't, the interface needs that method too.

Behaviour has to stay the same. The cancel override still calls super first, so ImageFailListener's own handling runs. That means ImageFailListener probably needs to expose onLoadingCancelled under that name, which I'll verify. After that, the override hides the progress bar only when the view and its context are non-null. The failure dialog must still be skipped when the call was cancelled, which is the reason for the isCanceled() check. Once the activity cancels its tracked networkCalls, no error dialog should appear for those calls. The unsuccessful branch should still fall back to the generic network error text when the parsed CommonResponse or its error field is null.

The order in the options builder doesn't matter, because each setter is independent and build() runs last. All three placeholders stay ic_action_group, caching stays on in memory and on disk, ARGB_8888 stays, and the displayer still uses Color.LTGRAY with a 1.0F stroke width. Across the wider project, RequestManager, ImageFailListener and BaseActivity are probably being aligned at the same time, so the other files have to change along with this one.

For testing, the first check is simply that the activity compiles against the real libraries. Beyond that, a test should confirm that loading teams fills the list and hides the progress indicator, and that a cancelled call shows no dialog while a real failure shows the network error dialog. An unsuccessful response with an error body should log the code and msg. Thumbnails should render round with the group placeholder when the URI is empty or the load fails, and the Up button should be visible.